Loading promotions in the home "all promotions" screen casts the response body to DataResponse under a suppressed unchecked-cast warning. That cast adds nothing and hides type problems from the compiler. The call site should use the typed body directly, with no suppression.

Right now loadPromotions calls repository.requestPromotion(owner.currentPage, 5), takes body()!!, and casts it to DataResponse before mapping data through WidgetCard.from. The function carries @Suppress("UNCHECKED_CAST"), and the comment next to it admits that the cast does not check the Campaign elements. If requestPromotion's response is already typed so that body() gives DataResponse, then the cast only restates a known type, and the suppression could hide a real mismatch later. That typing probably holds, but I need to confirm the repository signature. If it holds, the simplest fix is to read data off body()!! directly and drop both the suppression and the DataResponse import.

Behaviour should stay the same. A null body still throws, so I keep the comment but remove the part about the cast. The reset-to-first-page handling and the empty-page branch are untouched. The sibling loadProductsByCategory has the same pattern with DataListResponse and should get the same cleanup. A test should confirm that a non-empty body maps to WidgetCards and that a null body still throws.